The round like view's binding no longer matches its layout or the screen code that uses it. It looks up views by ids that the layout probably no longer defines, so binding a real round like view likely fails with "Missing required view with ID". Its field names also differ from the names that code reading the binding expects.

The binding should find both views (the like image and the like count text) under the layout's own ids. Its fields should be named after those ids. It should be built only from a bound view, and getRoot() should hand back the typed round like view.

Today ColorViewRoundLikeBinding.bind looks up R.id.icon_image and R.id.count_text, stores them in fields called iconImage and countText, and casts the root to RoundLikeView. If either lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor is public, takes unannotated arguments and stores them without a null check, even though the fields are marked @NonNull. getRoot() is declared to return a plain View.

The core problem is the mismatch between ids and names. The layout's like image and count text are probably iv_like and tv_like_count. Screen code probably reads them as ivLike and tvLikeCount, which is the usual view-binding naming taken from the ids. I could keep the old field names and only fix the ids, but then every caller would need to know that "iconImage" means iv_like. Renaming the fields to match the ids keeps this class in line with the sibling bindings I am reworking. Those are the main round like, ranking community item and setting switch bindings, and they all move to id-derived names, a private constructor with @NonNull parameters, and a typed @NonNull getRoot().

Making the constructor private means bind is the only way to get an instance. The public constructor allowed null views into @NonNull fields. bind can never pass a null, because it bails out before construction. Narrowing getRoot() to return RoundLikeView is a valid covariant override of ViewBinding.getRoot(), and it lets callers drop their casts. The (RoundLikeView) cast inside bind stays as it is. A root of another type would still fail with ClassCastException, which is the right outcome for a wrong layout. Anything outside that constructed this binding directly or used iconImage or countText now fails to compile. I still need to search the project for those uses and update them. I also need to confirm that the layout declares iv_like and tv_like_count with the KidsImageView and AutoTextView types.

A test should inflate the round like layout and call bind on its root. It should check that ivLike and tvLikeCount are non-null and have the expected types, and that getRoot() returns the same RoundLikeView instance. A second case should bind a view that lacks tv_like_count. It should assert the NullPointerException, with a message starting "Missing required view with ID: " followed by that id's resource name.